The lock-screen login flow exists, since LockAuthActivity scans a login QR code, but nothing on the home screen or lock screen opens it. Users want a widget with a single button that starts that login scan directly, without opening the app first. The tests should cover the whole path. Tapping the widget should open the lock-screen login. That login should hand off to the scanner. It should then close itself once the scan is left, so no stale login screen stays behind the lock screen.

Today LockAuthActivity can only be reached by building it directly. The existing test, lockScreenLoginClosesWhenTheScanIsLeft, builds the activity with no intent and checks only that some activity gets started. It then pauses and resumes, idles the main looper for 700 ms, and expects the activity to be finishing. Nothing ties the activity to a user entry point, and the test never confirms that the thing it launches is actually the scanner.

I'm adding a small AppWidgetProvider in the widgets package. It has one layout, widget_lock, with one clickable view, wLock. In onUpdate it sets a PendingIntent.getActivity that targets LockAuthActivity, and it uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE because newer platforms require the mutability flag. I'm launching the activity directly from the PendingIntent rather than going through a broadcast and onReceive, because the widget has no state to update. The provider also still needs a manifest receiver entry, an appwidget-provider XML, and the layout with the wLock id, and I need to look at how the other widget providers are registered there.

The test should follow the real path. It creates the widget through the existing widgets helper, which other tests in this file probably use, and performs a click on wLock. It then reads the next started activity from the application shadow and asserts that its component is LockAuthActivity. Next it builds LockAuthActivity from that same intent rather than a bare one, and checks that the activity it starts is ScannerActivity by class name, which is stricter than the current assertNotNull. The pause/resume, the 700 ms idle and the isFinishing assertion stay as they are, so the behaviour of closing once the scan is left is still pinned down. I'm renaming the test to describe the full flow.